Many names in the game code say the wrong thing. The texture region drawn as the editor's nudge-pad arrows is called `pauseButton`, which also clashes with the screen's button ids. The screen's fields, button ids and draw methods also have misleading names, such as `audio` for the camera and `crashTimer` for the countdown. Rename them to match what they do, so the code and its tests are readable. Behaviour stays the same.

In the assets class, the region cut from `uiTexture` at 808, 656 with size 80×78 is stored as `pauseButton`. The game screen draws that sprite four times around the editor's nudge pad. Each copy is rotated 0, 90, 180 or 270 degrees and placed 70 units out, which makes it the pad's arrow graphic, not a pause control. The screen also has an int button id named `pauseButton`, and the tests use it as the steering wheel. Having two unrelated things share that name is confusing. I'll rename the asset to `nudgeArrow` and leave its texture coordinates alone, so nothing changes on screen.

This is part of a wider renaming across the screen. The button-id fields get names that match their roles: `nudgePad`, `wheelButton`, `acceleratorButton`, `backButton` and `addVehicleButton`. The countdown timer, the camera and the draw methods are renamed as well. Every reference to `GameAssets.pauseButton` has to move to the new name, including the nudge-pad drawing code, and any other users still need a look. The editor and driving tests need their field names updated. They should still check the same behaviour, such as the nudge moving the car by two units and the wheel turning it.